The agent fails to locate its own folder when the install path has characters that get URL-escaped, such as "#". Only spaces are handled today. The agent should find its runtime however the folder is named, and the integration test should cover this case.

JavaDfpAgent.getFolderPath takes the code source location's path, strips "file:", and replaces "%20" with a space. Every other escape stays in the string. A folder named with "#" is probably passed through as "%23", so the path never matches the real directory on disk and the runtime lookup fails. Adding more replaceAll calls for each special character would keep missing cases. Passing the string through URI.create(...).getPath() decodes every escape at once. The Windows branch that strips the leading "/" from "/C:/..." still runs after that, so I need to check that the decoded path still keeps that leading slash.

The integration test's run helper already copies dfp.jar, and the runtime when asked, into a folder with a space in its name. I change that folder name to "agent #1 folder" so it holds both a space and a "#". That pins down the decoding of more than just "%20". The existing runs, with and without the runtime, should then still report the same exit codes and output as before. This shows the agent resolves its folder correctly when the path has that kind of name.